The move-to-folder dialog listener still refers to the old document list fragment and the old DocumentItem location. Now that the document list lives in the files screen and DocumentItem sits with the editor, this listener no longer compiles. It should work with the current types again.

MoveToFolderListener stores a DocumentListFragment2, a DocumentItem imported from entities, and a Dialog. On click it strips spaces from the document name and calls the fragment class's static showScanNameDialog, then dismisses the dialog. The fragment has been replaced by FilesFragment and DocumentItem now lives in app.editor. The sibling listeners in app.documents.dialogs (MoveDocumentListener, LoadDocumentsListener, the name dialogs) are being retyped the same way, so this one has to follow or the package will not build.

I'll keep this to retyping: change the import, the constructor parameter, the field type and the static call target. The click behaviour stays as it is: strip spaces, open the name dialog, dismiss. FilesFragment probably needs a static showScanNameDialog(FilesFragment, String) with the same meaning, which I still have to check. A test should check that clicking passes the name without spaces to that method and dismisses the dialog.